The pager listener forwards scroll events to the tab indicator through methods named a, b and c. Nobody can tell from those names which event each one handles. The indicator's callbacks should have names that say which pager event they receive, so the sync code is readable and harder to miscall.

PageSyncListener extends ViewPager2.OnPageChangeCallback and relays each event to indicatorRef.element. It sends the scroll state to a(state), the position, offset and pixel offset to b, and the selected position to c. The calls themselves work, but the meaning of a, b and c is unclear, and a swapped call would be easy to miss. The clearest fix is to mirror the pager callback names on the indicator: onPageScrollStateChanged, onPageScrolled and onPageSelected, with the same parameters in the same order. I prefer that to adding comments or wrapping the calls, because the names then document themselves.

The indicator's methods have to be renamed in the same pass, and any other callers of a, b or c probably need updating too. I still need to check for those, because a missed caller will not compile. Behaviour stays the same. The label mapping in onPageSelected keeps its position 0 label and its other cases, and the comment says positions from 2 up get the calorie label. A test can confirm that scrolling and selecting pages still moves the indicator and updates that label.